The activity checks for voice search results using the bare number 42. Nothing in that code says that number belongs to the search view's voice request. If the search view ever launches speech recognition with a different code, voice search will silently stop opening browser search. It should be tied to the search view's own request code.

In onActivityResult, after detailWebView sees every result first, the activity reads results as speech recognition only when requestCode equals the literal 42 and resultCode is RESULT_OK. The first match from EXTRA_RESULTS then opens browser search, and empty text is ignored. The 42 is probably meant to match whatever code MaterialSearchView uses when it starts the recognizer intent. Nothing in this method enforces that match, so the two sides can drift apart. I also need to check that MaterialSearchView really uses the code I point to when it launches recognition.

I'll compare against MaterialSearchView.REQUEST_VOICE, which means importing MaterialSearchView. That way the launch and the result handling share one source of truth. I'm not adding a local constant in the activity, because it could drift in the same way. The handling after the check stays the same: the null and empty checks on the result list, and picking the first match. The comment should say the code belongs to the search view. A test should deliver a RESULT_OK result with MaterialSearchView.REQUEST_VOICE and a non-empty match, and check that browser search opens. It should also check that a non-OK result or a different code is ignored.